The currency balance view still depends on the older UI and state APIs that the rest of the stem views are leaving behind. It reads the balance and the currency-enabled flag through the lazy handler, reads the title through stem attributes, uses setter-style text calls, and builds its layout and parent notification the old way. This view should follow the same conventions as its neighbours: the balance should come from the user's balance model, the title from stem data, and size changes should reach the parent the same way other views do. What the user sees, a title over a bold signed balance, should not change.

Today getUserCurrentBal takes the balance text from GlobalState.getLazyHandlerTwo().getBalance() and formats it only when that is non-null and isCurrencyEnabled() is true. Otherwise it falls back to the formatter's own value. onFirstAttach builds the layout with paddingLayout(5f, 0f, 0f, 20f) plus an after-callback, reads the title from store.attributes, and adds two text children, regular and bold, using setTextFormat and setText. The after-callback casts the superview to ComponentView and tells ComponentView.getAlignment() that a child changed.

The need is to move this view to the model that other stem views now use. StemContainerView, for example, already uses verticalStack, stemData and property-style members. So the balance should come from GlobalState.user.balanceModel.balance. The "enabled" test becomes "the model has a non-empty currency", which is the nearest signal the model gives. I keep the null check on the balance and the fallback branch as they are. I need to confirm that the balance field's type still fits CurrencyFormatter.formatCurrency, since it used to receive balance text.

For the layout I switch to verticalStack and pass 0f, 0f, 5f, 20f. The 5 moves to a new position because verticalStack orders its parameters differently from paddingLayout. I have to check that order carefully so the spacing stays visually the same. The text children switch to textFormat and text properties, with TextStyles.regularStyle and boldStyle. The title comes from stemData.getString with the same empty-string default. For notifySuperview, I could keep the ComponentView cast and the alignment call, but that ties this view to one parent type and silently does nothing under any other parent. Calling view.onInvalidated() lets whatever contains the view react. I still need to check that onInvalidated does propagate layout changes the way onChildChanged did.

A test should pin down three things. First, a present balance with a non-empty currency renders as the signed, formatted value. Second, a null balance, or a null or empty currency, takes the fallback. Third, the title falls back to "" when the key is missing. A layout check should confirm the spacing matches what it was before.